The solar calculator tests never check which polar state is reported. At 80° N in June the sun never sets, and in December it never rises. These two cases should be told apart explicitly, so that a state mix-up cannot pass unnoticed.

In LibsMaterialTest, computeTimes is run for noon on 2024-06-21 at latitude 80, and the resulting calculator.state is stored in `day`. The test then checks only that the Paris call at 48.85 N puts noon between sunrise and sunset and gives that same state. It never says what `day` actually is. If the calculator reported the polar case as "never rises", or used one state for both polar cases, the test would still pass. I want to assert that the June result equals SolarCalculator.STATE_NEVER_SETS. I also want a second call 182 days earlier, roughly in December, at the same latitude, and to assert STATE_NEVER_RISES.

This probably means SolarCalculator needs to expose public constants for these states, if it does not already, and computeTimes must return distinct values for the two polar cases. I still need to check how state is set there. The Paris assertions stay as they are. The important thing for the test is that summer and winter at 80° N yield different, named states.